Saving a spreadsheet with a revision move record fails when the record's ua or ra flag has been set to null, or when no sourceSheetId is given. Unset optional attributes should be left out of the written XML so the file still saves.

Right now the CT_RevisionMove writer calls toString on ua, ra and sourceSheetId without checking them. The comment already notes that ua and ra start as false but can be set to null. When that happens the toString call throws inside the try and the element cannot be written. sourceSheetId has the same problem, probably because it has no default at all. I'll guard each of those three with a null check and skip the attribute when the value is null. I won't write a default such as "false" in its place, because leaving it out keeps the output honest about what was set. It probably matches the schema's default for ua and ra too, though I still need to check that.

rId, sheetId, source and destination stay unguarded because they look required. I won't change them here. A test should write a move with ua, ra and sourceSheetId set to null and check that the output has none of those attributes and no error. A second test should check that false values are still written.